The catalog listing's sort sheet keeps its own sort selection, apart from the filter state the listing shares. It should work on that shared state instead, so the sort the user picks is the one the listing actually uses. Picking a sort must still close the loop by telling the listing that a sort was applied.

Right now CatalogSortBottomSheetDialog imports CatalogSortViewModel from the catalogsort package. It uses nonNullObserve on the LiveData from sortAppliedEvent() and sends an empty "keySortApplied" fragment result. The view model is being rebuilt in the dialog's own package, on top of the listing's shared filter state and a destinations object, so the catalogsort import goes away. Instead of a sort-applied LiveData it exposes an events stream, probably a flow, so the fragment collects events in viewLifecycleOwner.lifecycleScope. That scope ends when the sheet's view does, so I don't need my own cleanup. With an expression body, launch would make onBindViewModel return a Job, so I end the block with Unit.

The result bundle stays empty, so listeners still have to read the chosen sort from somewhere else. Elsewhere, the compose setup switches to sortState and a single sortItemClicked call, and DI has to register the new view model and the dialog's injector; those registrations need a check. A test should pin down that tapping a sort item sends exactly one "keySortApplied" result.